On the performance-sharing screen, opened to review a sharing record, pressing the reject button should bring up a reason popup. That popup should show the title 驳回 above the reason field, with 取消 and 确定 below the field. Whatever the user types as the reason should be sent with the reject request. On success the screen should show the server's message (驳回成功) and close. Today nothing tests this path, so a broken layout or a lost reason could ship unnoticed. Add a test that locks this behaviour in.

The test class already drives ARouter-launched screens through a fake API. It writes envelope JSON files for endpoints, awaits activities with the driver, and checks toasts and whether the activity was destroyed. The neighbouring test for the modify flow follows that shape. The reject action on PerformanceSharingActivity, which is bound to secondBottomText when OPEN_TYPE is 2, has no test. The popup layout and the request wiring probably still need a look to confirm they match what I expect.

I'll stub api-tools/lmBill/confirmYj with a success envelope whose msg is 驳回成功. Then I'll navigate with ID, OPEN_TYPE 2, USER_ID, TYPE and an empty DEPUTY_ID, and wait for the "房源方 - 900" text so I know the data loaded before I tap. I find the title by both its text 驳回 and the library's tv_pop_title id. Text alone could match the bottom button, which likely carries the same label. The reason field is the eet_content EditText. Comparing on-screen y coordinates of title, field and 确定 checks the vertical order directly, which is cheaper than checking layout params.

After typing "分成比例不对" and tapping 确定, the test checks three things. The last recorded confirmYj request body contains the reason, the latest toast is 驳回成功, and the activity is destroyed. The body check shows the typed reason actually reaches the request. Matching the toast to the stubbed msg shows the server's message is what the user sees. Only this test file needs to change.